The old-style photo capture screen misbehaves in three ways. Tapping the capture button when the camera failed to open crashes the screen instead of doing nothing. After a photo is written successfully, the calling activity still gets a "cancelled" result, so callers cannot tell a saved photo from an aborted one. And when the camera is opened again, for example on resuming the screen, another preview surface is stacked into the layout on top of the old one. The capture should return success only when the file was actually saved.

Right now the capture button's click handler calls mCamera.takePicture unconditionally, so if opening the camera threw, or mCamera is otherwise null, the tap ends in a null pointer crash. In the JPEG callback the bitmap is cropped, written to mFile, and then in the finally section the activity result is always set to Activity.RESULT_CANCELED with the photo bundle attached, whether or not the write succeeded. The camera-opening code builds a fresh CameraView and adds it to the FrameLayout with id texture every time it runs, never taking away the previous one, so repeated opens leave stale SurfaceViews in the layout.

For the click, I only guard the call behind a null check; with no camera there is nothing sensible to capture, and quietly ignoring the tap is better than crashing. For the result, I track a local saved flag in onPictureTaken and set it right after outStream.write returns. If the FileOutputStream can't be created or the write throws an IOException, the flag stays false and the caller still gets RESULT_CANCELED, which keeps the existing meaning for failures while finally reporting RESULT_OK on success. The bundle with the path and typeCheque is attached either way, as it is today. For the preview, before creating a new CameraView I remove any existing one from the frame and also unregister it from its SurfaceHolder, since CameraView is probably registered as its own holder callback; otherwise the detached view could still react to surface events against a camera it no longer owns.

Callers that compared against RESULT_CANCELED to mean "done" probably need a look, since a good capture now comes back as RESULT_OK. A test should pin down that tapping capture with no camera does not crash, that a successful save yields RESULT_OK with the path in the bundle, that a failed write yields RESULT_CANCELED, and that opening the camera twice leaves exactly one CameraView in the texture frame.